The open queue worker manager keeps its per-context record of running tasks in a plain static map that many threads read and write at once, so the map can get corrupted. Its concurrency cap also lets one task more than the intended 15 run. Running tasks should be tracked reliably, and no more than 15 should run at once.

Today `OpenQueueWorkerMgr` holds `concurrentTaskSet` as a static `HashMap<String, Set<Long>>`. `getConcurrentTaskSet()` reads and populates it, probably keyed by something from `RequestContext`, and `submit` runs from many worker threads. Unsynchronized puts into a `HashMap` can lose entries or corrupt it during a resize. The guard `running.size() > 15` only rejects once 16 items are present, so a 16th task gets through. That is off by one against a limit of 15. I switch the map to `ConcurrentHashMap` and tighten the check to `>= 15`. I prefer this over synchronizing `submit` or wrapping the map in `Collections.synchronizedMap`, because it keeps reads lock-free. It also matches how `OpenDbQueueMgr.tasks` is being changed.

I still need to confirm that `getConcurrentTaskSet()` creates each per-key entry atomically, for example with `computeIfAbsent`. I also need to check that the inner `Set<Long>`, which is probably built through Guava `Sets`, is a concurrent set, since `add` and `size` are called on it without a lock. A test should pin down that with 14 entries `submit` still adds the item, and that with 15 entries it returns without adding it.